Several database helper classes, such as SearchDB, still carry leftover explicit casts, like `(Context) context` on a field that is already a Context and `(int) obj.getId()` on an id that is already an int. They compile, but they add noise, trigger redundant-cast lint warnings and hide the real types from readers. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads plainly and the warnings stop.

In SearchDB, every place that builds a DBHandler, a MyRecyclerAdapter or a Toast wraps the `context` field in `(Context)`. That includes selectdata, setAdapter, the JSON error handler, insertiddelete, deleteDb and the method that reads deleteID from checkID. The casts add nothing if the field is already declared as a Context, which I take it to be. The same pattern appears in ShohadaListDB and mainlistDb with `mContext`. In mainlistDb and GolzarCatDB, `(int) obj.getId()` and `(int) viewModel.getId()` cast an id that is probably already returned as an int. I should confirm the declared types of those fields and of ViewModel.getId before removing the casts. If getId returned a long, dropping the cast would change which putExtra overload runs, and the receivers would then read a missing int extra as 0.

I am only removing the redundant casts. I am not changing the field types or adding wrapper helpers, because the compiler-visible types already match the constructors' parameters. While I am in mainlistact, I will replace the magic `@TargetApi(19)` with `Build.VERSION_CODES.KITKAT` and import Build. The value is the same and it reads better.

Nothing about SQL building, the quote escaping in insertiddelete and deleteDb, or the int concatenation in selectdata changes. A test should pin down that the "tombid" and "SubCategoryid" extras still arrive as ints with the tapped id. UpdateUpSub and UpdateUptomb should receive the same values. Apart from that, a clean build with no new warnings is the main check.